Several toast helpers in ToastUtil misbehave. The low-temperature alert dialog is built once with the first Context it gets and then reused on every later call, even from a different screen, so it can belong to a screen that is gone or not visible. One custom toast asks for a 3000 duration, which is not a duration Toast supports. The praise and message toasts never appear, and calling them also appears to switch off every later toast. The wanted outcome: each alert shows on the calling screen, durations are valid, and these toasts display normally.

Today lowTempToast creates myAlertDialog only while it is null and then reconfigures that same instance through builder() on every call. Because the dialog is tied to the Context it was built with, a call from a second screen reuses a dialog made for the first one. Holding one shared instance is a deliberate choice, so I keep it. I only rebuild it when the Context passed in is not the one it was built with. To do that I add a static dialogContext, compare it by reference and update it when the dialog is rebuilt. A reference check is enough here because the concern is the exact Context the dialog was made for. The catch is that this static field keeps the last Context alive until a call with a different Context, much as myAlertDialog already does. The old dialog is not dismissed when it is replaced, which I should keep in mind. The class comment on myAlertDialog has to describe the new rule.

Toast.setDuration(3000) is not one of the supported constants, so I use Toast.LENGTH_LONG. That is the closest supported duration to what was probably meant.

showPriseToast and showMessageToast both set isShow=false on their first line, and then test isShow&&toast==null. So the body can never run. Because isShow is a shared static, these calls probably also block every other toast and the lowTempToast dialog that check it, until something sets it true again. I still need to check where isShow is set. I remove the assignment in both methods and leave the guard as it is.

Tests should pin down four things. Two calls to lowTempToast with different Contexts give two dialog instances, and two calls with the same Context reuse one. When isShow is true, showPriseToast and showMessageToast actually show a toast and leave isShow unchanged.